The settings switcher widget names its resources (the blue and grey colours, its layout, and the track drawable) through the app's full package path every time. This is noisy, inconsistent with the rest of the code, and ties the widget to that package name. I'd like the widget to refer to its resources the normal short way. Its appearance and behaviour must not change.

Right now `SettingsSwitcher` spells out `ru.beltenix.deltaauto.R` at each resource use. That covers `mColorBlue` and `mColorGrey` in the field initialisers, the `settings_switcher` layout it inflates into itself, and the `switch_custom_track` drawable and colour choice it passes to `CommonUtils.resourceToDrawable` in `redrawButton`. Nothing is functionally wrong. The problem is that the fully qualified name clutters every line and hard-codes the application package into a view. If the package or namespace is ever renamed, every one of these sites would need editing.

I'll switch each of these to plain `R.`. Adding an alias or a helper would be more machinery than a readability fix needs. The one thing I must confirm is which `R` the short name resolves to in this file. It probably comes from the file's package or an existing import. If it resolved to some other module's `R`, the ids could be missing or point at the wrong resources, so I'll check the imports and package declaration before building. No other file should need to change. There's no real logic to test. A successful compile, plus a quick look at the switch in both states and in night mode (which the `glow` flag depends on), is enough to confirm the colours and track still render the same.